The SDK's own location-permission enum is called `LocationAuthorization2`, which is easy to confuse with the API-facing `LocationAuthorization` it gets mapped to. It should be renamed `SdkLocationAuthorization` so the two are clearly distinct. Behavior and constant order must stay exactly the same.

Two enums with near-identical names live side by side today. The SDK-side `LocationAuthorization2` holds AUTHORIZED_ALWAYS, AUTHORIZED_WHEN_IN_USE and DENIED. `OrderEventMapper` converts it into the API `LocationAuthorization` with `valueOf` on the lowercased constant name. The trailing "2" says nothing about which is which. An `Sdk` prefix matches the existing naming of `SdkOrderEventType`. I rename the type itself and leave the constant names alone, because the mapper depends on those names matching the API enum's values. I also keep the declaration order, since ordinals depend on it.

In `SdkCore`, the static field and `getLocationAuthorization`/`setLocationAuthorization` keep their names and change only their types. Every other reference has to change too: `LocationOrdersObserver` (both `refresh` and `locationAuthorization()`), `OrderEventInfo` (field, both constructors, accessor, the null cast and the `hashCode` local) and `OrderEventMapper`. Anything else that mentions the old name probably still needs a look. The rename is mechanical, so the build is the main check. A test could pin that each constant still maps through `valueOf` to the matching API value.